The showcase button's background is built with a chain of builder calls whose names are unclear, so nobody can tell which shape, colour or corners it produces, or safely change it. The same style of call appears elsewhere. The button should keep its look: a rectangle in the style's background colour with only the two left corners rounded by 14dp. The code that makes it should be readable.

In `applyShowcaseStyle`, the drawable comes from five chained calls on the builder, ending in `S55ss5ssS()`. From their arguments I take them to be: rectangle, solid colour from `CoupleLevelUtils.getBgColorRes(style)`, two 14dp radii, then build. The text colour line stays as it is. I am adding a plain `DrawableBuilder` over `GradientDrawable` with `rectangle`, `solidColor`, `topLeftRadius`, `bottomLeftRadius` and `build`, and rewriting this chain with those calls. I am not setting each drawable up by hand at every call site, because one builder keeps the other users consistent: the couple item binder, the country tab binder and the gradient/ripple users.

One edge case is in the per-corner setters. The first corner call fills the `radii` array from whatever uniform `radius` is set at that moment, which is 0 here, so the right corners stay square. Order matters if someone calls `cornerRadius` later. `GradientDrawable` stores corners in the order top-left, top-right, bottom-right, bottom-left, so the bottom-left corner is index 3. A test should build this drawable and check three things: `cornerRadii` holds 14dp at positions 0, 1, 6 and 7, it holds zero elsewhere, and the solid colour is applied.